The expand profile list can crash when one of its item beans is null. The card dereferences the bean to read its web URL before any null check. Items without data should render safely, showing the default placeholder image instead of failing or leaving the image empty.

In the bind code of ExpandProfileAdapter, url_web is built from bean.getWeburl() without checking bean. A little further down, the image branch does guard with "if (bean != null)" before calling loadImageURLByBean. So the author expected null beans, but the earlier URL read throws first. Even if it didn't, a null bean would leave iv_image with whatever image the recycled view held before, because nothing is set in that case.

I'll make url_web fall back to an empty string when bean is null. An empty URL should fail SPWebView.isQQVideoWeb, though I still need to check that, so a null bean goes down the image branch. There I'll add an else that sets R.mipmap.image_default directly, and the resizing step runs as before. I prefer this to returning early, because the card layout sizing still applies to the view. A test should bind a null item and confirm there's no exception and the placeholder shows.